The marquee widget's animation listener and flip runnable live in a separate package. They cannot compile against the generic MarqueeView, because they need its message index, animation duration, auto-flip flag and text-attribute flag, and those are private. The widget needs to build again so that flipping and animation keep working.

Right now MarqueeView<T> keeps messageIndex, animationDuration, autoFlip and hasTextAttr private. The helpers MarqueeAnimationListener and MarqueeFlipRunnable work inside marqueeView.apply blocks, where they read and reset messageIndex, read hasTextAttr and animationDuration, and iterate messages. They are also being made generic and switched to getItemView, and then the remaining failure is visibility. messages is already public. I'm widening these four fields to internal rather than public so the module's helpers can reach them without exposing mutable state to library users. The other option, moving the helpers back into MarqueeView as inner classes, would be a bigger reshuffle.

animationDuration is still an Int, so the helpers need toLong() when they assign Animation.duration. I should also check that autoFlip really is used by the other helpers. For tests, I'd confirm that messageIndex wraps to 0 after the last message and that the custom duration applies only when hasTextAttr is set.